The bicycle-rental leg encoder in ItineraryProtocolMapper uses local variable names that do not match their contents. The list of origin nearby stop ids is called walkingInstructions, the destination list is called nearbyStationWalking, and the real walking instructions are called tripSteps. This makes the mapping confusing to read and easy to wire wrongly later. Rename the variables so each says what it holds, with no change in behaviour.

In visit(BicycleRentalLeg), the method builds three lists with ListTransformer. Two map leg.originNearbyStops and leg.destinationNearbyStops to server id values. The third maps leg.instructions through toMVWalkingInstruction. The names are shuffled. The origin stop ids are held in walkingInstructions, and the destination ids in nearbyStationWalking. The actual walking instructions are held in tripSteps. The values do reach the right places: the instructions go into the MVBicycleRentalLeg constructor, and the id lists go into setOriginNearbyBicycleStopIds and setDestNearbyBicycleStopIds. But anyone reading this would reasonably suspect the walking instructions were being passed as stop ids.

I'll rename the variables to originNearbyStopIds, destNearbyStopIds and mvWalkingInstructions. These follow the setter names and the toMVWalkingInstruction mapper. I'm leaving the code structure alone on purpose. I could inline the transforms into the builder chain, but that would make the already long return line harder to read and would mix a cleanup with a restructure. The behaviour stays the same. Each argument keeps its position, so the constructor still gets mvTime, mvJourney, legShape, the instructions and 0. The setters still get the origin and destination id lists in the same order. All the names are local, so nothing else needs to change. The existing tests for this mapper should pass untouched. A good check would be a test that builds a leg with different origin and destination stops and confirms each list lands in its matching field.